The game screen's field names are misleading and get in the way. The byte that selects which view GameScreen shows (splash, cover, main menu, about, help, sound, targets, level grid, play, result) is called pendingAction, although it is the current state. The GameBoard field is called levelSelector, and the pre-game countdown counter is called resultTimer. The state constants are opaque numbers such as S3 or S14. Each field should be named for what it does, and the emulator tests should follow the new names, so that the screen logic and its tests can be read without guessing.

In MenuScreen, `pendingAction` is a protected byte. GameScreen switches on it in its key handling and sets it through `setState`. The class comment already says the screen switches views "by the value of pendingAction," so the field is really the current state and not a queued action. The other names are also off. `levelSelector` holds the game board, not a level picker. `resultTimer` is documented as the countdown before play starts, where -1 means it has finished. The constants S1 through S21 only repeat their numbers.

I'll rename `pendingAction` to `state` in MenuScreen, `levelSelector` to `board`, and `resultTimer` to `countdown`. The state constants I can identify get names from their use: SPLASH, COVER, MAIN_MENU, ABOUT, HELP, SOUND, PLAY, TARGETS, LEVEL_GRID and RESULT. S18 and S38 keep their names because I can't say what they are with confidence, and 101 stays a literal as the comment notes. Only names change; the numeric values and the transitions stay exactly as they are. I could add an accessor instead of exposing the field, but the tests already read `screen.pendingAction` directly. Keeping a protected field that the same-package tests read is the smallest change.

Edge cases: the ABOUT branch sets the state field directly instead of calling `setState(PLAY)`, because `setState` would reload the level, restart the countdown and clear the pause. That comment has to be updated with the new names, and the behaviour must not change. Any other subclass of MenuScreen, or any other class that reads `pendingAction`, also has to be renamed, and that still needs a check across the project.

The tests use reflection by string name, so they won't fail to compile if I miss one. `board()` in EmulatorTest reads "levelSelector" and has to become "board". The `startLevel`-style helper waits on "resultTimer" and has to become "countdown". Every `screen.pendingAction` in PlayTest, StartTest, ExitTest, MenuTest and the EmulatorTest setup becomes `screen.state`. For example, the setup now awaits state 2 with banner 0x5F, and PlayTest awaits `screen.state == 21` after a win or a timeout.

The existing suite should keep passing with the same numbers. It pins down that a win or a timeout reaches 21, that RIGHT_SOFT from play goes to 16 and then back to 14, that the pause menus go to 7 and 4 and back to 14 while staying paused, and that leaving for the main menu reaches 3. Any reflective lookup that I forget to rename will throw at runtime, so a full test run confirms that every string-based access matches the renamed fields.